Three test classes in the email module's test suite, the SMTP client tests, the read client tests and the listener tests, each set up their own GreenMail server and their own users. The setup is copied between them and has already drifted. SmtpClientTest runs every protocol with a sender user, while the others run fewer protocols with only a reader user. The mail tests should share one consistent server setup and one set of users, so that new tests can rely on it.

Right now SmtpClientTest registers a static GreenMailExtension with ServerSetupTest.ALL and adds sender@localhost in a @BeforeEach. ReadClientTest and ListenerTest each register their own extension with SMTP_POP3_IMAP, which has no SSL forms, and keep a private GreenMailUser reader set up in their own @BeforeEach. That is three copies of the same boilerplate, and they differ in ways nobody chose on purpose. I'll pull it into one abstract base class that all three extend. It registers GREEN_MAIL with ServerSetupTest.ALL and adds both the sender and the reader before each test. I prefer a base class over a shared helper because JUnit 5 finds @RegisterExtension fields and @BeforeEach methods on superclasses, so the subclasses need nothing more.

Side effects to handle: the reader field moves to package-private in the base class, so the read and listener tests keep using `reader` without changes. Every test will now also have an extra user and SSL ports open. That should be harmless, but it is probably worth confirming that nothing counts users or relies on a port being free. The now-unused imports go, while ServerSetupTest stays because the client factories use its ports. The existing tests stand as the check, and they should pass unchanged.